The full-screen setup in DisplayCutoutDemo writes the window's display-cutout mode every time, whether the page is first opened or resumed. That setting only exists from Android API 28 onward. On older devices this code path can fail, and the game screen may never go full screen. We want the cutout behaviour to be applied on API 28 and newer. Older devices should skip it quietly and still get the rest of the full-screen and navigation-bar handling.

Both the initial full-screen routine and openFullScreenModelResume do the same thing. Each gets the activity window's LayoutParams, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and writes the params back. They then go on to adjust the decor view's system UI visibility. The comment already says this field exists from API 28, but nothing checks the running version. On an older runtime the field or constant is probably missing, so the access can throw. If that happens, the system-UI flags that come next are never applied either.

The fix is to wrap only the LayoutParams read, modify and write in a Build.VERSION.SDK_INT >= 28 check, in both places. The visibility flag handling stays outside the check, so every API level still hides the navigation bar and runs full screen. I'm using the plain number 28 rather than a named version code. That matches the comment and reads plainly. I also keep the lp declaration inside the block, because nothing after it uses lp. Build needs to be imported in this file if it isn't already; that still needs a look. A device-level guard seems better than catching the error, because it states the real precondition and avoids an exception on every resume.

A test should run both routines under an SDK below 28 and confirm that nothing throws and the system UI flags are still set. Under 28 or higher, it should confirm the window's cutout mode ends up as short edges.